Every time FitpointsExplanationStateProvider is requested from the dependency graph, its factory throws instead of supplying an instance. Anything depending on this state provider cannot be built. The factory should return a working provider, the way the other fitpoints factories do.

Right now FitpointsExplanationStateProvider_Factory implements the raw Factory type, and its get() returns Object. That method constructs a FitpointsExplanationStateProvider, discards it, and then executes `throw null`. Any resolution of this binding therefore fails with a NullPointerException. The class also lacks the static create() and newInstance() methods that the generated component code normally calls, so wiring may need those too. The neighbouring factories for the mappers and API repositories have the same broken shape. I'm fixing them together, using the standard Dagger factory layout.

This class has no constructor dependencies, and as far as I can tell no injected members either. The typed Factory<FitpointsExplanationStateProvider> can therefore have get() delegate to newInstance(), with no providers and no MembersInjector calls. That differs from the mapper and repository factories, which do inject. The component or module that references this factory still needs a look, to confirm it uses create() or newInstance(). A test should check that get() returns a non-null instance and that each call yields a new object, since there is no scoping.